The user-lookup method in GoodApp8Activity returns its status as bare numbers: 3 for failure, 0 for success and 1 for an empty user id. Those numbers only match the activity's named status codes by coincidence, which makes the code hard to read and easy to break. The method should use the named codes, with the same behaviour as now, the way the other screens will.

Today getUserInfoByUuid starts with result = 3 and keeps that value when the request or JSON parse fails or when ret isn't 0. It sets 0 when userId is read and 1 when userId is null. The comment spells out that 3 is the same value as LOADERROR. The caller compares against the named constants, so the literals only agree with them because the numbers happen to line up. I'll use LOADERROR, SUCCESS and NONEWS directly and rewrite the comment to match, so the two meanings can't drift apart.

I'm also changing the retCode == 0 check to compare against SUCCESS. That reads a little oddly because it is the server's ret field, not our own code, but the sibling activities are making the same change, so the screens stay consistent. It is only correct while SUCCESS stays 0, and that assumption is worth keeping in mind. Nothing else changes: exceptions still leave LOADERROR. A test should confirm the three outcomes map to LOADERROR, SUCCESS and NONEWS exactly as the old numbers did.